When the installer runs on anything other than Windows, the install description it builds is almost empty. It has no list of parts to install (the main client and the updater), no version, no shortcut settings and no project name. Only Windows gets a usable configuration, so installs elsewhere have nothing to fetch or name. These settings should apply on every platform. Only the Windows-only items, the JNLP launcher window title to close and the uninstaller path, should stay limited to Windows. Windows behaviour should not change.

Right now the method that fills `installInfo` does nearly everything inside one enclosing conditional, most likely the Windows check. That block holds the install-path choice, which ends in the "C:\\Program Files" fallback. It also builds the two `MainProgramInstallPartDesc` entries, one for the client and one for the update program, both with URLs and SVN credentials from `JNLPConfig`. After that it sets the desc list, the desktop and start-menu shortcut flags, version "head", the JNLP window title, the uninstall exe path and the project name. On any other platform none of this runs, so `installInfo` reaches the later steps with no desc list and no project name.

The cause is scope. Most of these settings have nothing to do with Windows, but they sit in the same block as the Windows install path. I plan to close the enclosing block right after the install-path selection. The desc list, shortcut flags, version and project name will then be set unconditionally. A fresh `SystemInfo.isWindows()` check will wrap only `setWinToRemoveJNLPTitle` and `setWinUninstallExeRelativePath`, which are plainly Windows concepts. I could copy the shared settings into an else branch instead, but that duplicates about twenty lines that would drift apart. Moving the shared part out keeps one definition. `setProjectName` moves up with the shared settings because every platform needs a name.

The part descriptors still use backslash relative paths like "client\\oa.exe" and "update\\update.exe". How those are consumed on other platforms needs a look before anyone counts on launching or shortcuts working there. I also need to check where the install path is set off Windows. The block I'm closing seems to cover only the Windows path choice, so another platform may leave it unset, and later steps would have to handle that. Other steps probably read the desc list and project name unconditionally. Those reads now get data everywhere, but any code that checks the Windows-only fields should still treat them as possibly absent.

A test should run the configuration under a non-Windows `SystemInfo`. It should assert that the desc list has exactly two entries with folder names "client" and "update", that version is "head", that both shortcut flags are true and that the project name is "云集客信息管理系统". The JNLP title and uninstall path should stay unset. A Windows run should show every field, including the two Windows-only ones, set exactly as before.